The test javadocs start with tags such as "J14:", "J28:" or "J7:" that point to a journey numbering the reader does not have. These prefixes should go from the test comments across the suite, leaving each comment as a plain sentence about the behaviour it checks.

In SearchTest, two test comments open with "J14:". One is on searchShowsEachKindAndOpensIt and the other is on anEmptySearchShowsNoSection. The same kind of prefix sits on the comments in the Sevakendra, farmer story, mandi, blog, video, news and rent-out tests. There the prefix is sometimes on the class comment, and once it takes the form "J24 in Hindi:". The code never uses these labels. They only send the reader to an outside list, and the sentence after them already says what the test checks.

I will drop the prefix and capitalise the word that then starts the sentence. I will not rewrite the wording, so the meaning stays as it is. Where the tag carries meaning, as in "J24 in Hindi:", I keep the language note and the comment reads "In Hindi:". Test names and assertions do not change, so behaviour cannot change. The check is that the suite still compiles and a search for the "J" plus number pattern in the test comments turns up nothing.